In BannerRepository.uploadBanner and the sibling repositories, the Retrofit service is held in an Object variable and cast to ApiService at each call. This hides the real type, clutters the code, and defers type mistakes to runtime. The repositories should use a properly typed service.

Today uploadBanner builds the client through ApiClient.getClient with ApiConfig.build(key, token) and calls create(ApiService.class). It stores the result as Object, then casts it back to ApiService to call uploadGreetingsImage with the "promotional_banner" multipart part. Retrofit's create is generic and already returns ApiService, so the Object variable and the cast add nothing. They also mean a wrong call could surface as a ClassCastException instead of a compile error. The same pattern repeats across the Dashboard, OrderDetail, Business, Order, Detail, Item, Customer, Register and Search repositories. The one-line chains in ConfigRepository and AddressRepository carry the same redundant cast.

I'll declare the variable as ApiService and drop the cast, leaving the request, callback and LiveData handling as they are. I'm keeping a named local rather than inlining everything. The repositories that run Intrinsics.checkNotNullExpressionValue on service still need that local. Behaviour should not change, so the existing tests should still pass. A test could check that uploadBanner still enqueues with a BannerCallback and returns the same LiveData.